When the settings screen is recreated, for example after a rotation, while a sub-page such as "Offline mode" is open, the page falls back to the full top-level list. It should come back on the same sub-page, keep the changes made before, and let Back return to the top level.

Today OMPrefsFragment decides what to list from rootGroup. When rootGroup is null it falls back to OMSettings.rootSettingEntries. onNavigateToScreen sets rootGroup directly on the new fragment and only puts a "title" string into its arguments. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so rootGroup is lost. The restored page keeps the sub-page title but lists every root entry. A plain field can't outlive recreation, while the arguments bundle does. So I'll also store the screen's key under "group" in the arguments. When rootGroup is null, I'll look it up again among the root entries by matching a SettingGroup whose id equals that argument. For the top-level page the argument is absent, nothing matches, and the behaviour stays as it is. This lookup only searches root entries, so groups nested deeper would not be found. That probably needs a look if they exist.

A test should open a sub-page and recreate the activity through the controller. It should then check that the title is still "Offline mode" and that the sub-page's own preference, AppSCAFName, is present. The top-level entry server_settings should be absent. Pressing home should go back to "Settings", and the changedSettings extra should still report the edit made before the recreation.